The action codes on the animated screens have vague names like "first" or "option two", or names that don't match what they do. In CounterScreen, for example, the "lock" action actually moves to the next page. Readers can't tell what each code triggers. The names should describe the resulting navigation so the switch blocks read correctly.

AnimatedScreen defines ACTION_NONE as 0 and a shared code 1 for the pending action. When the enter transition finishes, it switches on that code and calls ReaderCanvas.instance.showMainMenu(). The name ACTION_FIRST only says where the code sits, not what it does. Subclasses make this worse. ImageScreen uses OPTION_TWO through OPTION_FOUR for leaving the photo, previous page and next page. CounterScreen uses ACTION_COUNT, ACTION_LOCK and ACTION_SELECT for previous page, next page and opening the photo. Those names describe the guard condition, not the outcome.

I'll rename the shared constant after its effect, main menu. Each subclass's private constants get the name of the ReaderCanvas call they trigger. The numeric values stay as they are, starting at 2, so nothing clashes with the shared code. Behaviour should not change. OrderScreen, MessageScreen, ImageScreen and CounterScreen all reference the old base name and must switch over, along with the CounterScreen comment that mentions it. I should also search for any other subclass still using the old name. The only check needed is that the project compiles and each key still leads to the same screen.